The notice screens choose between the general and the personal ("mine") notice title by comparing the incoming type against a bare 102. Nobody can tell what that number means, and the check can drift from the value callers actually send. Readers should be able to see what the type means.

Right now NoticeActivity sets its menu title with type != 102, using R.string.notice for every type except 102 and R.string.mine_notice_ for 102. MyRegistrationNoticeActivity has the same comparison, and its field comment also talks about 102. The type comes in as an intent extra. The number means "my meeting" but nothing says so, and if the launching side ever changes the value, these checks go stale without anyone noticing.

I'll compare against HomeActivity.MY_MEETING instead and update both comments to name it. That way the sender and the receivers share one definition. MY_MEETING probably needs to be 102, or wherever HomeActivity sends this type needs checking, so the behaviour stays the same: the default -100 and any other type still get the general title. Other places that pass 102 as the "type" extra probably need to use the constant too. A test should confirm that MY_MEETING gives mine_notice_ and that some other value gives notice.